The cancel-reservation confirm dialog in the screen event observer wires its confirm button through a callback class whose name and package are being reorganized, and the date formatter is moving out of the app package. Update this observer so it compiles against the new locations while keeping the confirm and cancel behavior of the dialog unchanged.

Right now the observer imports DialogClickHandler from app.mideto.callbacks and passes an instance built with kind 1 and the fragment directly as the positiveButton click handler. The negative button has no handler and only dismisses the dialog. DateFormatter is imported from app.util. Other files are moving these types: the callback now lives under a new name in the same callbacks package, and the formatter now sits in a top-level util package. So the imports here have to follow, or the file will not build.

The new adapter probably is not itself the function type that MaterialDialog expects for click. That is why I wrap it in a lambda that builds the adapter with kind 1 and the fragment and calls invoke with the dialog, instead of passing the instance straight through. The catch is that a new adapter is created on every click rather than once, so I should check that it holds no state that must live across clicks. I also update the inline comment so it names the adapter. A test should confirm that tapping confirm still sends the kind-1 action to the fragment, and that cancel still just closes the dialog.